The dialog button listeners in the circle activity package refer to the QMUI dialog API by unclear names: `b_2.b_3` with a method `a`. This makes them hard to read and ties them to names that are not the library's public ones. They should use the readable QMUI action-listener interface, so the code is understandable and builds against the real library.

`ConfirmListener` is a single shared, stateless instance. It implements `b_2.b_3` from the QMUI dialog package, and its method `a(QMUIDialog, int)` just calls `dialog.dismiss()`. `CancelListener` has the same shape. `JsActivity` registers both through a builder with equally unclear methods. Those names tell a reader nothing. They probably fail to compile against the real QMUI artifact, which exposes `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`.

I am switching the import, the implemented interface and the overridden method name to the public ones. The body stays a plain dismiss, whatever the index. `CancelListener` and the builder calls in `JsActivity` (`MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction`, `show`) have to move in the same step, or the types won't line up. I keep the shared-instance pattern rather than inlining lambdas, because it works and is already referenced. A test should check that both buttons close the dialog.